The accessor methods on SendFrameCommand have misspelled names: setCoproSendSuccessfull, isCoproSendSucessfull, isApplicationResponseSuccessfull and isAnwerFrameExpected. The spelling is not even consistent across the class, and the fields and log text already say "successful". That makes the methods hard to find and easy to mistype. The misspellings should be corrected everywhere the methods are used, including the tests, and behaviour must stay exactly the same.

SendFrameCommand keeps the flags coproSendSuccessful, applicationResponseSuccessful and answerFrameExpected, so the fields are spelled correctly, but their public accessors are not. Two have a double "l", one drops a "c" as well, and one reads "Anwer". The trace messages in HMIPApplicationHandler already print "isCoproSendSuccessful". This is purely a naming fix. I will rename the four methods to setCoproSendSuccessful, isCoproSendSuccessful, isApplicationResponseSuccessful and isAnswerFrameExpected, and leave every body untouched. I am not adding deprecated aliases. The class probably only has callers inside this project, and keeping two spellings would keep the confusion alive.

Every caller has to move with the rename, or the build breaks. HMIPAdapterResponseListener uses isAnwerFrameExpected, setCoproSendSuccessfull and isApplicationResponseSuccessfull. HMIPApplicationHandler and HMIPAbstractWriterWorker use isCoproSendSucessfull. I still need to search the rest of the project for any leftover uses of the old names. In HMIPApplicationHandlerTest, answerEndsTheTransactionWaitingForIt calls setCoproSendSuccessfull and isApplicationResponseSuccessfull, so it gets the new names too. No new test is needed. That test already covers both cases: an answer after the radio module confirmed sending, and an answer kept until that confirmation arrives. If it compiles and passes unchanged apart from the renames, the behaviour has been preserved.